The app feed screen no longer builds against the shared content action listener that the other feed screens use. Its callbacks carry older names: a login-required callback, a share-button callback, a user-click callback. It also overrides handlers the listener no longer declares. Several calls into RecyclerView, its layout manager and the NavController use names that are unclear and do not match the library API. The screen should implement the same contract as the other feeds, with its existing behaviour unchanged, so that view holders and adapters can drive every screen the same way.

Right now the fragment overrides onLoginRequired, onShareBtnClick, onUserClick and several more: onContentClick, onMenuBtnClick, onCommentsBtnClick, onLikeBtnClick and onDownloadBtnClick. The listener contract now declares onUnregisteredLike and onShare as required, and onAvatarClick, onAppIconClick, onSettingsClick and a few ad callbacks with default bodies. So the renamed callbacks have to take the new names. The handlers the interface no longer declares cannot keep their override modifier. TabFragment and SnUserFeedFragment get the same treatment, so this is one coordinated rename across all the feeds.

The behaviour inside the callbacks stays as it is. onUnregisteredLike still logs the login screen and navigates only while the current destination is NavIds.empty. onShare still downloads the content through contentHelper and then shares it. onAvatarClick still does nothing unless this fragment is NavIds.appFeedFragment. In that case it stores the position before navigating to the user, so the feed can return there. I write that as an assignment to viewModel.pageIndex instead of calling setPageIndex. Since the fragment already reads pageIndex as a property, the view model probably exposes it as a mutable property, and I should confirm that.

Several calls use short names whose meaning is unclear: the snap helper built from r(), the h(...) call on the RecyclerView, lifecycle.a(this), a(...) for the scroll listener, layoutManager.H(), and navController.g(). From how each is used, they map to PagerSnapHelper, scrollToPosition, addObserver, addOnScrollListener, findLastVisibleItemPosition and navigateUp. I use those names, matching the other two fragments. The visibility mapping becomes ViewUtils::toVisibility instead of going through a formatter member, which probably means ViewUtils now exposes it directly; that needs a look. An alternative would be to keep the old method names and add them back to the interface. I reject that, because the point is one shared vocabulary that view holders can call without knowing which screen they serve.

On edge cases: the first-page restore must still run only when isFirstPage is set, so later pages don't jump back to the saved index. The scroll listener still returns early on an empty list, so it never compares against -1. It still asks for the next page whenever the last visible position equals itemCount - 1, which can repeat on every scroll event there; I'm not changing that here. Handlers that lose override, such as onContentClick, which toggles feed visibility, are now reachable only if something calls them directly. I need to check what routes content taps to them, perhaps the layout's binding handlers, so that tapping still hides and shows the top panel and the Google Play button.

Beyond this file, the view holder and TabContentAdapter must call the new names. The binding's "handlers" variable must still find navigateUp and the Play button handler. Any other implementer of the listener needs the same renames, or the build breaks.

A test should pin down three things. An avatar tap while this fragment is the current destination stores the position in pageIndex and navigates to that user; the same tap from another destination does nothing. onUnregisteredLike navigates only from NavIds.empty. When the first page arrives, the list scrolls to the saved pageIndex, and later pages leave the position alone. It should also check that feedVisible drives the top panel and the Play button, and that the Play button stays hidden when the app is installed.